The "press back twice to cancel" check is copied into the phone validation, login and onboarding screen tests. Each copy must be kept in step by hand. I want each screen's test to cover only what that screen does differently, such as the modify-number flow, without losing coverage of the double-back behaviour.

Right now one test in PhoneValidationActivityTest does two things. First it builds a first-run PhoneValidationActivity and presses back once, asserting it is not finishing. It presses back again and asserts it finishes with Activity.RESULT_CANCELED. Then it builds a second activity with is_modify_phone_no set, checks the login button reads "Update", and checks that one back press leaves. LoginActivityTest and OnBoardingActivityTest repeat the same double-back pattern. The onboarding copy also checks that ONBOARDING_COMPLETE stays false. The pattern is shared, so these checks probably belong in one common place rather than in every screen's file.

I'll drop the first-run half and rename the test to modifyingOffersUpdateAndOneBackLeaves, so its name matches what is left. The Activity and Dialog imports then go unused and should be removed. The modify path is specific to this screen, so it stays: "Update" on the button and a single back to exit. I still need to confirm the double-back behaviour is covered somewhere else. That coverage should include the RESULT_CANCELED result and the onboarding preference staying unset, so nothing is quietly lost.